The brand-picker activity's members are named inconsistently, and its helper classes reach into it through those names. I want the brand list, the list view, the letter-hint display and the brand-selection entry point renamed to read consistently. Behavior must not change.

BrandIndexChangeListener reaches into the activity for three things. It calls showIndexLetter to show the touched letter, scans brandList for the first CarBrand whose getBrand_initial equals the letter, and calls brandListView.setSelection on that index. If no brand matches, the selection stays where it is. Since the activity members are being renamed, to brands, brandsView and showLetterHint, every place that uses them has to follow. That includes CarBrandItemClickListener and CarBrandCallback, and the click listener also moves from the static startCarType to an instance selectBrand. I am keeping the loop, the match test and the break exactly as they are, because this is a rename only.

The rest of the project still needs a search for leftover references to the old names. Tests should confirm three things: a matching letter still selects the first matching index, an unmatched letter leaves the position alone, and the hint still shows for every letter.